The payout model serializers still depend on a private codec layer for UnknownFieldException, CompositeDecoder and CompositeEncoder. In ScheduledPayoutSettings they also call encodeIntElement and encodeStringElement with the index first and the descriptor last, unlike every other element call around them. The wanted outcome is that ScheduledPayoutSettings, like its sibling payout models, uses the standard kotlinx.serialization encoding types and their argument order. That lets the serializers compile against the real library, and the encoding calls read the same way throughout. The serialized format and element order must not change.

Today ScheduledPayoutSettings.$serializer imports UnknownFieldException from app.codec2 and the composite encoder and decoder from app.serialization.codec. serialize writes indices 0 through 12 in descriptor order. Most calls already follow the kotlinx shape of descriptor, index, value, such as encodeBooleanElement, encodeDoubleElement and encodeNullableSerializableElement. Two calls do not: encodeIntElement for driverId at index 0 and encodeStringElement for currencySymbol at index 12 put the index first and the descriptor last. Those two match the private encoder's signature. Once I import kotlinx.serialization.encoding.CompositeEncoder they will not compile, so I have to reorder them to (serialDescriptor, index, value).

I am doing the same import swap across the payout models, because a shared fix keeps them from drifting apart. In the sibling files the old calls had unclear names like v, B and E, which map to encodeIntElement, encodeStringElement and shouldEncodeElementDefault. Here the names are already readable, so only the argument order needs to change. The alternative is an adapter that keeps the old signature. That would keep a parallel API alive for no benefit, so I am moving straight to the library types.

I am also changing the local declarations of intSerializer and booleanSerializer in serialize and childSerializers to var. The concrete IntSerializer and BooleanSerializer types come from the `internal` package imports. With var, these lines no longer spell out the concrete type, and the behaviour is the same. The childSerializers comment still holds. Only accountId and the weekday hours are wrapped with getNullable, and I am not touching that array's order or wrapping. The deserialize path uses CompositeDecoder and UnknownFieldException, and it probably compiles unchanged against the kotlinx versions, but I still need to check that its decodeXElement calls use the kotlinx argument order as well.

A test should round-trip a ScheduledPayoutSettings through a JSON format. It should cover driverId and currencySymbol set, accountId null and some weekday hours null, and check that the elements come out under the expected names. It should also check that decoding an unexpected index still raises UnknownFieldException, now the kotlinx class.